The activities cast the result of every findViewById call, for example (Toolbar) findViewById(R.id.toolbar), although the method is generic on the SDK the project builds against. These redundant casts clutter the view setup code and produce lint and IDE warnings. They should go across the activities, including NBConfigActivity, with no change in behaviour.

In NBConfigActivity, initToolBar casts findViewById's result to Toolbar, and initView casts to TextView for mTvVoice and mTvScene and to ListView for mLvSceneCommand and mLvVoiceCommand. The other activities do the same, and so do the view.findViewById calls in dialog builders such as the picker dialogs in NBConfigMBActivity. Since API 26, findViewById is declared as returning a type parameter T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I'm assuming compileSdk is at least 26. I'll check the build config, because on an older SDK these assignments would stop compiling.

Removing the casts keeps the runtime behaviour the same. The unchecked cast still happens, just implicitly, so a wrong layout id still fails at the point of use. I won't migrate to view binding or a helper method. That would mean touching layouts and is a bigger change than clearing these warnings. One edge case: a call whose result is used directly, not assigned, gets no inference and would still need the cast. I'll leave any such spots alone. The only verification needed is that the project compiles and the screens inflate as before.